The helper that lets background threads and the main looper run for about a given number of milliseconds does not reliably move the looper's clock forward by that amount. A message posted with that same delay may never run, which makes tests flaky.

Right now waitMs computes a real-time deadline. On each pass it idles the main looper for a fixed 5 ms of virtual time, then sleeps 5 ms of real time, until the wall clock passes the deadline. The looper's clock only moves 5 ms per pass. Thread.sleep usually runs over, and idling takes real time too, so a wait of ms often gets fewer than ms/5 passes. The virtual clock then falls short of ms, and a handler posted with a delay of ms is not yet due when the final idle() runs. The comment claims the looper keeps pace with real time, but it lags.

I'll track the real time elapsed since the start, capped at ms, and advance the looper by the difference from what has already been advanced. I'll loop until the advanced total reaches ms. The virtual clock then follows real time while background threads work and ends at exactly ms, with no overshoot past what the caller asked for. A bigger fixed step per pass would only move the error around. For ms of 0, it makes one pass with a zero idle and exits, much as before. An interrupt still returns early. A test should post a delayed runnable with delay ms, call waitMs(ms), and assert that it ran.